A variable in the variable lists has no way to carry the icon that marks it as the active filter variable. It also cannot record that it is a dimension variable, or what its values are. Variable lists need this to flag the filter variable, and analytic containers need it to work with dimension variables.

Today SpssVariable carries a custom icon through getCustomIcon, but nothing else for presentation or dimensions. Callers that want to show a filter marker, or to treat a variable as a dimension, have nowhere on the variable to keep that state. They would have to track it in some parallel map, which easily falls out of sync with the variable itself. The custom icon field could be reused for the filter marker, but that would overwrite any user icon. So I give the variable its own filter icon field, with a getter and setter, null when there is none.

For dimensions I add a list of dimension values, null when the variable has none, plus a boolean isDimensionVariable flag that defaults to false. Keeping the flag apart from the list lets a variable be marked as a dimension before its values are known. Callers must handle a null list. The code that renders variable lists and the container code that sets these fields still need a look. A test should check the null and false defaults, and that each setter round-trips.